The download screen's callback still extends the old HttpCallback<File>, while the rest of the app now uses the shared TransferCallback type with the new HttpHelper. The download callback needs to move over too, so downloads keep reporting progress, completion and errors. Otherwise the build breaks and download progress stops updating.

Today DownloadCallback extends HttpCallback<File>. It overrides onLoading(count, current) to compute a percentage into host.progress, send message 1 and call host.updateProgress. onSuccess(File) sends message 2, and onFailure only shows a toast. VersionCheckCallback and LoginCallback are moving to TransferCallback, with onProgress(current, count), onResult(Object) and onError(Throwable, String). HttpHelper.request now hands the downloaded File to onResult and posts every callback on the main looper, so the toast in onError stays on the UI thread. I have to follow the same contract. The main trap is argument order: the old method took count first and the new one takes current first. If I rename the method but keep the old parameter names in their old positions, the percentage comes out inverted.

onResult receives an Object, but this class never reads the file, so it only needs to send message 2. The division by a zero count still gives NaN or Infinity before the int cast, as the comment says. I will not change that. The follow-up call after sending message 1 has to match whatever DownloadTask exposes now, and that call needs a careful look so that progress reports don't stop the download. A test should pin down that 512 of 2048 gives 25, that onResult sends message 2, and that onError shows the message.